On the fixtures screen, a match with no groups shows nothing: its round tabs do not appear and no fixtures are loaded. Separately, when the user picks a round tab and then switches group, the tabs are rebuilt and the highlighted tab can differ from the round whose fixtures are actually fetched. Matches without groups should show their rounds and load the first one. The highlighted round should always match the data on screen.

Today the activity reads the first element of event_group_data and against_type_data with it[0]. When a match has no groups, the server probably sends an empty list rather than null. The ?.let lets it through, and indexing into it throws, so the round tabs and the first fixture request never happen. Using firstOrNull() in all three places turns an empty list into a no-op. Then an empty group list just leaves event_group_id unset, and the against_type block still picks the first round and calls presenter.getList(). A null check alone would not catch the empty case, so firstOrNull is the right fix.

The second bug is in the tab rebuild. When the list comes back, the tabs are cleared and re-added with plain addTab(it). TabLayout then selects the first tab it adds, whatever presenter.against_type holds. Passing data.against_type == presenter.against_type as the selected flag keeps the visible selection in step with the round the presenter requests. The tests should pin both cases. A match without groups must show "淘汰赛" and request against_type "小组赛". After choosing the second tab and then group U15组, the request must carry g2, and its against_type must equal the selected tab's text.